GameScreen no longer fits the shared classes it depends on. The screen base class, the game core, the canvas, the menu view and the MIDlet have been reworked. GameScreen still reaches for accessors, fields, fonts and helpers under their old names, so it does not build. Its lifecycle hooks also carry names the screen manager never calls, so its images would not load when it is switched to. Please bring GameScreen in line with the current shared API. Gameplay, the loading bar, menus and score submission should behave exactly as before.

Right now GameScreen's constructor gets its core through BaseScreen.getCanvas(). It tracks loading progress in GameCore.loadTick and picks a theme from GameCore.variant. It draws the loading bar with Drawing.fillRounded and sets fonts from MainCanvas.fontMain. It reads menu entries through each slot's itemIndex and each item's action. It checks MenuScreen.cheat before taking health, uses FrameRect for hit and overlay rectangles, and checks OnlineConfig.serverAddress before adding the player to the recorder. Every one of those names has moved. BaseScreen now offers getCore(), which returns the sequencer's core. GameCore exposes loadStep and environment, and the menu view works with cursor and value. So the screen fails to compile against the current classes.

The more serious problem is the lifecycle. GameScreen overrides setPaused and setFocus, but BaseScreen now declares loadImages(boolean) and releaseImages(boolean). Sequencer.activate calls releaseImages(false) on the screen it leaves and loadImages(false) on the one it enters. Even with every other rename fixed, the old method names would compile as unrelated methods and never run. The body that currently runs when setPaused(false) is called would then be skipped on activation. I want that body to become the override of loadImages. Its argument keeps the same meaning: false on a normal switch, true when the app returns. That way the existing if(!flag) branch fires exactly when the screen is switched to. The empty setFocus becomes an empty releaseImages override, which matches the base default.

I considered adding compatibility shims in the shared classes, such as an old-named getCanvas or a loadTick field. That would split one piece of state across two names and leave GameScreen out of step with every other screen. Renaming at the call sites is simpler and keeps one vocabulary. The same goes for the leaderboard check. Score submission should depend on PpgMIDlet.leaderBoardUrl being non-null and non-empty, which means importing main.PpgMIDlet. The condition itself stays a null-and-length check.

The rectangle type needs care. In the melee block, player.sprite.cellAt(7, frameIndex, 1) is assigned to a local that will now be a Layout. That only compiles if cellAt returns Layout, so the sprite class still needs a look. The overlay rectangle in the theme-2 draw path just uses x, y and width, which MenuView already shows on Layout. The loading logic keeps its arithmetic: loadPercent is loadStep times 100 divided by 25 and is capped at 100. resetGame fires when loadStep equals 10, and the counter is zeroed once the bar is full. I am only renaming the counter, not retuning it.

Beyond this file, I should search the rest of the project for any remaining callers of the old names, such as getCanvas, loadTick, fillRounded, fontMain, MenuScreen.cheat, OnlineConfig and FrameRect. Other screens may still override setPaused or setFocus, and they would silently lose their hooks the same way this one does.

For verification, the key point is that activating the game screen through the sequencer runs the image-loading branch. A test should pin that down, since a wrong hook name compiles without complaint. The loading bar should still advance to 100 and call finishLevel. A game should reset at step 10. Damage should still be skipped while the cheat flag is active. The recorder should add the player only when the leaderboard URL is set.